The reward screen has no test covering what a user sees when their login session has expired. We want a test that pins this behaviour down: opening the reward page for a DJ with a stale session should show the refresh panel, display the session-timeout message in that panel, toast the same message, and keep the normal content hidden. This guards against regressions in the expired-login experience.

RewardActivityTest already covers paying and the hand-off to MyWealthActivity. It reuses MyWealthTest helpers and the common dialog views. Nothing yet exercises the path where the server rejects the session. I plan to set a bogus session id through AppPreferences.getInstance().setUserSessionId("expired"). Then I launch RewardActivity with a "djId" extra via Robolectric.buildActivity(...).setup(). The expired-session handling is probably asynchronous, so I'll poll with MyWealthTest.await until the ExceptionLayout's refreshView turns VISIBLE rather than asserting right away. I'm relying on the refreshView and tipsText fields of ExceptionLayout being reachable from the test; that still needs checking. The same goes for how the stubbed backend answers an unknown session, which needs a look.

The test should pin four things. The refresh panel becomes visible. Its tipsText equals the session_time_out string resource. The latest toast shows the same string. The view with id content is INVISIBLE, not GONE. Comparing against the resource instead of a literal keeps the test independent of locale. The only other file change is the new imports for AppPreferences and ExceptionLayout.